From the time-tracking station in organization mode, tapping the settings icon opens the admin PIN dialogs: set a PIN on first use, then enter it or fall back to the account password. When something goes wrong in those dialogs, the station screen does not surface the error, so the admin gets no explanation. Errors from these dialogs should appear on the station as a short toast, so admins can tell why access was refused.

Right now TimeTrackingOrganizationModeActivity only extends TimeTrackingActivity. As I understand the admin PIN flow, the dialogs and their settings view model hand errors to the host screen through ViewListener. This activity is not a ViewListener, so those reports probably go nowhere, or fail when the host is cast. AdminPinSetupDialog also needs to give its dialog to settingsGeneralViewModel via setDialog, next to setAdminPsid, so the view model has what it needs during setup. I still need to check exactly how the view model reaches the host before I rely on this. The fix is to have the station implement ViewListener directly. I route showMessage to showToastMessage and leave showLoading, hideLoading, showContentView, showEmptyView and showValidationError empty, with a short comment saying why.

I am not moving the interface up into TimeTrackingActivity, because only this screen hosts the PIN dialogs from its settings icon. I am also not mirroring the station's skeleton loading, because only messages matter for this flow. Leaving showValidationError empty assumes the dialog marks bad input on its own fields; that is probably what the TextInputLayout use is for, and I should confirm it. A Robolectric test should open the station and tap the settings icon. It should dismiss the MaterialShowcaseView and enter a new PIN in the setup dialog. On the next open, a wrong PIN should produce a toast visible to ShadowToast, and the password fallback should lead on to AdminActivity.